On the recordings screen, the filter dialog and the download dialog are shown through the parent fragment's manager. The same goes for the download dialog on the playback pager. Each dialog should be owned by the screen that opens it, so its back stack entry and lifetime stay with that screen.

Right now RecordingsFragment starts a transaction on parentFragmentManager whenever the mainVM filterButtonClicked observer fires. It does the same in showDownloadDialog. It adds the transaction to the back stack and shows either a FilterFragment or a DownloadRecordingsFragment on it. ACEPlaybackPagerFragment does the same for its download dialog. Those dialogs therefore land in the host's manager and sit on a back stack the screen doesn't own. That probably means the dialog can outlive the screen that opened it, or clash with navigation that shares that manager. The dialogs are tied to recordingsVM and the screen's own state, so childFragmentManager is the right owner.

I'm switching only the manager. The addToBackStack calls, the tags and the dismiss listener that refreshes recordings all stay as they are. Anything that looks these dialogs up by tag through the parent manager would need to change too, and that still needs a look. A test should open each dialog from the real screens and check that it appears under the fragment's child manager. It should also check that dismissing the download dialog still refreshes the list.